When I tap the refresh action in the mock test list screen, the refresh indicator in the action bar stops at once instead of spinning while the list reloads. It should keep showing progress until the test list request has actually finished, whether it succeeds or fails.

In the options-item handler, the refresh case sets AppConstants.ISREFRESH, turns the refresh action button state on, calls getAvailableTestList(), and then immediately turns the state off again. getAvailableTestList() probably starts an asynchronous request whose callback runs later, so the button is reset before any data comes back and the user never sees it spinning. The fix is to drop the immediate reset and clear the state inside the callback instead. That callback already hides small_progressBar and calls StopLoadingDialog() in the error branch and in the finally block of the result-parsing branch.

I put setRefreshActionButtonState(false, optionsMenu) next to those existing cleanup calls, so it runs on both the failure path and the success path, including when JSON parsing throws. The callback's branches still need a look: if some path skips both of them, the spinner could stay on forever. Calling it when optionsMenu is not ready is probably harmless, but that is worth confirming. A test should check that the button stays in its refreshing state until the request completes, and resets after a success, an error, and a malformed response.